The SVG lift generator's cabin-building code still has leftover noise. It declares the element variable as null before its first real assignment and later resets it to null even though it is never read again. This clutters the method and trips compiler and IDE warnings. The wanted result is the same SVG output with cleaner code, in line with the rest of the lift code, which is dropping unused imports and casts that do nothing.

In the cabin-building method of SVGLiftGenerator, `e` is declared as an SVGElement set to null. Two lines later it gets the result of `create("rect")`, which becomes the cabin background rectangle and is appended to `cabinNode`. After that, just before the door drawing, the code sets `e = null` again. The doors go into `leftDoor`, cast to SVGOMRectElement, so `e` plays no part there. Both null assignments are dead stores that analysers flag.

I'll declare `e` right where it is first created and delete the later reset. That reads more clearly than keeping the early declaration for later reuse. The reset did nothing useful, because the variable is local and the method keeps running. I should still check that nothing further down the method reads `e` expecting it to be null. The document structure must stay identical: same attributes on the rect, same append order, same cabin transform. A test should compare the generated cabin subtree before and after the cleanup.